When one download fails during a batch, the downloader misbehaves. The failure kills the merged stream, so the remaining downloads never report as started, and the error ends up unhandled. Cancelling some downloads sets the downloader back to idle even while others are still running. The status query can also leave its cursor open when a lookup fails. A single failure or cancel should not disrupt the rest of the batch.

Right now the batch is started by merging every per-file observable with `Observable.merge`. Merge stops at the first error and drops the remaining sources, so one failing request stops `onDownloadStarted` from firing for the others. The subscribe call also gives no error consumer, so the error probably goes to RxJava's global handler and may crash the app. I'll switch to `mergeDelayError` so every source gets to emit and any error comes only at the end. I'll also pass `Throwable::printStackTrace` as the error consumer. That is the lightest handling and fits how the file already treats `CursorIndexOutOfBoundsException`.

In `cancelDownloads`, `fState` is set to `IDLE` with no condition, even when `fFileDisposables` still holds live work. I'll only set it when that collection is empty. Whether anything clears or prunes `fFileDisposables` after a cancel still needs a look. Otherwise the state could stay non-idle after the last download ends.

In the progress query, the cursor is closed only on the normal path, so an index exception leaks it. Closing it in a `finally`, with a null check, covers both paths.

Tests should check three things. With one failing source, the other sources still get their started callbacks. A partial cancel leaves the state unchanged while other work is active. The cursor is closed after the exception.